Buy keeps four public static fields with one-letter names, and one of them does two unrelated jobs. It holds the lowercased, trimmed search text that filters the dictionary list, but it is also overwritten with the download address when a dictionary is bought and its page is opened. After that, any later filtering that relies on the stored text compares names against an address. I want the search filter to always reflect what the user typed. I also want these fields to have names that say what they hold, so the parsing loops can be read without guessing.

Right now Buy declares `a`, `b`, `c` as public static ints and `s` as a public static String. The ints hold split offsets while each dictionary line is parsed. The first two or three characters of a line are read as chars and shifted down, by 64 and 67, 64 and 64, or 63 each, depending on whether `Dicts.length` contains "2", "3" or "4". The results cut the rest of the line into `learn1`, `teach1`, `learn2` and `teach2`. The same block appears four times for each field count, because both the small buffer loop (which stops at the "xxxxx" marker) and the internal buffer loop exist in two branches.

The real defect is in `s`. The search handler sets it to the search field text, lowercased and trimmed, and `loadrecords` tests `learn1.indexOf(s)` to decide whether a dictionary name matches. The purchase path, though, assigns `"http://files.vendor.example/dicts/" + Dicts.file` to that same `s` just to build the intent Uri. Because the field is static and shared, the user's filter is replaced with an address. Any `loadrecords` call that runs before the search handler sets `s` again would probably match nothing. Even if that does not happen today, the sharing is fragile.

The smallest fix that removes the sharing is to stop using a field for the address at all. The URL is used once, inside `Uri.parse`, so I build it inline in the `Intent` constructor. Giving the address a second static field would only repeat the same pattern. Then I rename `s` to `searchText`, so its only meaning is the filter string. It stays static because `loadrecords` reads it as a field rather than as a parameter. Changing that signature would touch every caller, and I want to keep this change narrow.

The offsets become `splitA`, `splitB` and `splitC`. I am only renaming them. Every subtraction constant, every substring start (2 or 3), and the order of the fields stay exactly as they are. In the two-field case `splitB` is still computed with the 67 offset and then never read. I am not changing parsing behaviour here, so that stays as it is. I could turn these into locals, but that would mean restructuring twelve copies of the loop, which is more risk than this change needs.

Because the fields are public static, I need to check whether any other class reads `Buy.a`, `Buy.b`, `Buy.c` or `Buy.s`. I expect they do not, and this should stay a one-file change, but a search over the whole project has to confirm it before I rename. I also need to make sure no other assignment to `s` in this file is missed. Every reader and writer has to move to `searchText`, or the build will fail. The chars returned by `charAt` still widen to int on assignment, so the arithmetic stays the same.

A test should parse sample lines for two-, three- and four-field dictionaries and check that `learn1`, `teach1`, `learn2` and `teach2` come out exactly as before. A second test should set a search term, run the purchase path that opens the download page, and then call `loadrecords`. It should check that `searchText` still holds the typed text and that dictionaries whose names contain it are still counted in `recs`.